Cached stack traces are lost whenever an upload fails. Right now the tracker sends every stored stack trace and then wipes the whole table as soon as the send call returns, whatever the server does. A row written while the upload is in flight is wiped too, without ever being sent. What I want: only the traces that were actually sent get removed, and only after the server accepts them. Anything else stays for the next attempt.

Today uploadTrack reads the cached rows into logStackBeanList and builds the JSON map. It fires LogStackRequest.sendPostJsonRequest and then calls logStackDao.deleteAll() straight after. It never looks at the response. So a failed or rejected upload still empties the table. Any row inserted between the read and deleteAll is dropped without being sent. The fix is to attach a BaseHttpRequest.Callback to the request. In onRequestSuccess I delete exactly logStackBeanList through logStackDao.delete, and onRequestDefeat leaves everything in place.

I could keep deleteAll and only move it into the success callback. That still wipes rows that arrived mid-flight, so I delete by the list instead. ReportDataManager has the same problem with dao.deleteAll, so I am switching it to delete only the entities it read. In BaseHttpRequest, a non-200 response whose body fails to parse currently triggers no callback at all. It needs to report a -2 defeat instead, so that failure paths always get a callback.

One edge case: when the success callback runs, the list it holds must still be the same data that went out. Tests should cover two things. After a success, only the sent rows are gone and a row inserted later remains. After a defeat, including an unparseable non-200 body, nothing is deleted.